The batch-import contacts test in the store-affairs suite keeps its own fake phone address book, a content provider with two hard-coded contacts. The customer archive tests need the same kind of fake device contacts, so the project ends up with two copies that can drift apart. I want this test to use the one address book fake the customer tests already use. It should still check that contacts are grouped by pinyin, that 艾米 comes before 张三, and that picking a row returns that contact's name and phone number.

Right now `StoreAffairsTest` declares a nested `AddressBook` content provider. It holds two people, 张三 with 13800000003 and 艾米 with 13800000001. Its `query` answers two kinds of request. For `ContactsContract.Contacts.CONTENT_URI` it returns id and name rows. For any other URI it returns the phone of the person whose id the selection ends with, as "=" plus the id. The insert, update, delete and getType methods are no-op stubs. `contactsAreGroupedByPinyinAndPicked` registers this class under `ContactsContract.AUTHORITY`, starts `BatchImportActivity`, and waits until the list holds two entries with 艾米 first. It then clicks row 0 and asserts the returned name and phone.

The need is duplication. The customer archive tests also fake the device address book. A nested provider in each suite means two definitions of "the phone's contacts" that must be kept in step. I will point `Robolectric.setupContentProvider` at `CustomerArchiveTest.AddressBook` and delete the local class. That also drops the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I could instead move the fake into a neutral helper in the test tree. But the customer test's provider already exists and is public and nested, so reusing it keeps the change small. The cost is that this test now depends on another test class across packages. That is acceptable for a test-only fake.

The risk is in how well the shared provider matches what `BatchImportActivity` asks of it. It probably has to answer the same two query shapes, the contacts listing and the per-contact phone lookup keyed by id in the selection. I still need to check that it does. The test's wait condition expects exactly two entries with 艾米 first, so the shared data must contain exactly two contacts, and 艾米's name must still sort ahead of the other by pinyin. If the shared fake had more people, the size check would never pass and the wait would time out. The shared fake gives 艾米 a different number, so the phone assertion changes to 13933334444. The name assertion stays as it is.

What the test should keep pinning down is the user-visible behaviour. The activity has read-contacts permission granted. The list fills off the main thread and then sorts by pinyin. Picking the first row returns both the name and the phone of that same contact. If the phone came from the wrong contact, that would mean the activity matched the id to the wrong row. The new expected number should still catch that, as long as the other contact in the shared fake has a different number.